Tapping a completed ("YES") task row in the older self-care task list opens ShowCareRecordAcitivity with separate name, id and insuser extras. That detail screen now expects the same input the newer task screens pass, so these rows don't show the task's record, for example the "Walked in the garden" entry. Completed rows in this list should open the care record like the other task screens do.

In SelveLinAdapter's click handler, TIME_OUT rows show a timeout toast. NO rows open CareRecordAcitivity with name and id. YES rows start ShowCareRecordAcitivity with "name", "id" and "insuser" extras taken from the SelveLinData item. The detail screen probably now reads a single serializable "param" extra of type ToCareDetailBean, so these loose extras don't reach it. I'll build a ToCareDetailBean(false), set name, id and the item's userId on it, and pass it under "param". I won't add the old keys back on the detail screen, because keeping two ways in would let them drift apart. I still need to check what the false constructor flag means and confirm it is the right value for a record opened from this list. The insuser value is no longer passed. userId replaces it, and I need to confirm the detail screen looks up the record by userId. The NO branch stays as it is.

The test builds a SelveLinData with id "901", userId "1001" and status "YES". It inflates item_selvelin_frag and binds that row through an anonymous SelveLinAdapter's convert, then clicks rl_item_selvelin. It asserts that the next screen is ShowCareRecordAcitivity and that it shows "Walked in the garden". That checks the detail screen really loads the record from the bean.